The base view model exposes its pending-request cancel hook to any caller through public Java-style getter and setter functions. Only view model subclasses should be able to set or read that hook, as an ordinary Kotlin property, so outside code cannot change it.

Today `cancelRequest` in `BaseViewModel` is private, but `getCancelRequest()` and `setCancelRequest()` are public, so any class can replace or read it. The real users are subclasses: they probably store the cancel function they get back from a request, such as a permission request, so that it can be called later. The accessor pair is a Java habit that adds nothing.

I'll make the property `protected var` and delete both functions. That is also required, not just tidier. A non-private property named `cancelRequest` generates JVM accessors with the same signatures as the hand-written `getCancelRequest` and `setCancelRequest`, which would cause a platform declaration clash. Simply making the functions protected would keep the redundancy. Every call site of the old functions still needs a look. Subclasses switch to property syntax. Any caller outside the class hierarchy must move into a subclass method. The build compiling cleanly is the main check. A test should pin down that a subclass can assign the hook and that invoking it runs the stored function.